In TTAdController, two private helper methods that attach listeners to the banner ad and the reward video ad have misspelled names. They start with "bin" instead of "bind", so they read like "binary" or "bin" rather than binding. Correct the names so the code reads clearly and is easier to maintain. Ad behaviour must stay exactly the same.

TTAdController has a private method binBannerListener that sets the express interaction listener on a TTNativeExpressAd. It is called after a banner loads and before ad.render(). A second private method, binVideoAd, sets the reward ad interaction listener on a TTRewardVideoAd. It is called from onRewardVideoAdLoad before onLoadRewardVideoAd and the optional openVideo(cid). "bin" is clearly a typo for "bind". I'm renaming both to bindBannerListener and bindVideoAd rather than picking new names like setupBannerListener, because "bind" matches what the methods do and keeps the rename small.

Both methods are private, so the only callers are inside this class. I update each definition and its single call site, and the call order around render() and the load callbacks stays as it is. Nothing outside the file should reference them. Reflection or JS bridges might use a name string, but callJs uses names like "onVideoLoadSuccess", not these. No new test is needed; the project just has to compile, and banner and reward video loading should behave as before.